The raw-key input interface carries an unclear trailing "2" in its name, KeyListener2, even though nothing else in the package competes for that name. Rename it to a plain KeyListener so implementers and GameScreen read clearly, with key handling behaving exactly as before.

GameScreen keeps a keyListener field typed as KeyListener2. When the current screen changes, it sets that field by an instanceof check against KeyListener2, alongside the same pattern for Positionable and InputListener. The interface only receives raw key codes through keyPressed and friends. The "2" suffix implies a first version exists, which misleads readers. I want a straight rename, not a wrapper or an alias interface. An alias would leave two names for one concept, and instanceof checks against one would miss implementers of the other.

The interface in package unnamed becomes KeyListener, and its file moves to match. TextLabel, GameScene, SplashScreen and SelectableList switch their implements clauses. In GameScreen, the field type, the instanceof check and the cast all change together. I still need to check whether any file imports java.awt.event.KeyListener or another KeyListener that would now clash, which is probably not the case on this platform. A test should confirm that screens implementing the interface still get their key events routed and that other screens get a null keyListener.